The `insertHeader` method of `HeaderFooterAdapter` takes parameters named `navtiveAd` and `i`. The first name is misspelled and implies the method only takes ad views. Callers and readers need names that show it inserts any header view at a given position.

Today `insertHeader` checks that the position is between zero and `headerViews.size()` inclusive. It skips views already in `headerViews`, adds the view at that position and calls `notifyItemInserted` with the same position. None of that is wrong. The trouble is naming: `navtiveAd` is misspelled and ties a generic header API to one use case, and `i` says nothing about what it means. I'll rename them to `view` and `index`, and update the comment so it still says that an index equal to the header count appends after the existing headers.

This is purely a rename. The bounds check, the `contains` guard and the notification stay exactly as they are, so behaviour doesn't change. Java callers pass arguments by position, so they shouldn't need edits. Any other place that still uses the ad-specific wording for this method probably deserves a look. No new test is strictly needed, but an existing test should keep pinning down three things: inserting at the header count, rejecting a negative index, and ignoring a duplicate view.